The ticket barcode carousel is spread across an adapter, an item type, a Dagger module and subcomponent, a tracker, and a view binding, and all of them carry the opaque name "JalsaTor". That name says nothing about what the screen does. A reader looking at the presenter, the view interface or the app component cannot tell that these types belong to the swipeable barcode carousel on the ticket details flow. Please give these supporting types names that describe the carousel, consistently across the feature. Behaviour must stay exactly the same.

Today the activity inflates `JalsaTorBinding`, builds a `JalsaTorAdapter` with itself as the click listener, and injects itself through `AppComponent.plus(JalsaTorModule(this))`. `showBarcodes` then pushes a list of `JalsaTorItem` into the adapter. The presenter builds those items from the outward and return barcodes and reports analytics through `JalsaTorTracker`. None of this is broken. The problem is the name, which hides that everything here is the ticket carousel. The binding already inflates `activity_ticket_carousel`, so "TicketCarousel" is the name the project itself points to.

I'll rename the adapter, item, module, subcomponent, tracker and binding to the TicketCarousel prefix. The rename is mechanical, and every caller has to move with it. That means the `MyTicketsView.showBarcodes` signature, the presenter's item construction and tracker injection, the `AppComponent.plus` overload and its imports, and the module's `provideTracker`. The new adapter references a `TicketCarouselViewHolder`, so that type needs the same treatment, and I need to check the item's layout wiring too. I'm deliberately leaving the activity class itself and its package as they are for now. The module, the subcomponent's `inject` method and the manifest entry all refer to the activity. Renaming it would widen the change into navigation and manifest territory, so that can follow separately.

The adapter still does an unchecked cast to its view holder for every view type. I'm not changing that logic here. The binding's behaviour also stays as it is: the same lookups, and the same root cast to ConstraintLayout. Since no behaviour changes, the test to rely on is that the project compiles, Dagger generates the renamed subcomponent, and the carousel still shows one page per outward and return barcode after injection. Any existing presenter test should now assert that `showBarcodes` receives the expected number of `TicketCarouselItem`s.